Pagination in the circle feed breaks when loading more fails. If a pull-up returns an empty page, a server error, or no response, the page counter stays advanced, so the next pull-up skips a page. Retrying should request the same page that failed.

The response handler in FrCircleController ends the refresh spinner and then branches on the result. The page counter is probably incremented before each load-more request. When a later page comes back empty, the handler leaves page incremented, and the comment there says so, so the next pull-up asks for the page after it. The same happens on a blank result, on a failure status whose message is read from data, and on the outer error branch. Each failed attempt silently moves the cursor forward.

I roll page back in each failure path. In the error paths I guard with page>1 so a failed first load never takes page below 1. The empty-later-page branch is already inside the not-first-page case, so a plain decrement there is fine, and I update its comment to match. I still need to check where page is incremented, to confirm it happens before the request. A test should check that after an empty or failed page N load, the next pull-up requests page N again, and that a failed first load leaves page at 1.